The alarm search screen keeps its date-range picker in a field typed with an unclear short class name, b_2, and opens it through a one-letter method, u(). Nobody reading it can tell what the picker is or does. The screen should use the picker library's own time picker type and its plain show call.

Right now AlarmSearchActivity imports e.e.b.l.b_2, keeps timerDialog under that type, and opens the dialog with timerDialog.u(). DialogUtils.createTimePicker builds a TimePickerBuilder and wraps it in new b_2(builder), so b_2 is probably the picker view itself under an opaque name. I want the field typed as com.bigkoo.pickerview.view.TimePickerView and the call made as show(). That keeps the screen's behaviour, because the same builder-backed picker is still created and shown. It just reads properly.

I could leave b_2 in place and add a comment, but the name would still leak into every caller. The return type of createTimePicker has to change in the same pass, and so does WorkOrderEditActivity's datePickerDialog, which also calls u(). Other users of b_2 still need a look. A test should pin down that opening the range filter shows the picker and that the chosen bounds still reach the placeholder-or-date label.